The gift bag dialog still uses the project's old indirection layer and not the names the rest of the codebase is moving to. Event registration goes through a wrapper with unclear one-letter methods. Networking and JSON parsing use helper names that other screens no longer use. Resource ids come from a separate ids holder and not from R. The dialog should work the same way as before: it lists bags, expands one on tap, lets the user claim, and closes on an outside tap. It should use the same event bus, request, JSON and resource references as the neighbouring screens, so it compiles and stays readable after the migration.

Right now the dialog binds its RecyclerView, close button and sheep image through ResourceIds.id entries, and it returns ResourceIds.layout.fragment_gift_bag as its layout. In onViewCreated it registers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It loads the list from "xdpGift/getBenefitList" with an HttpManager.DataCallback, and it turns each array element into a GiftBag through JsonParser.Holder.INSTANCE.fromJson. The claim request to "xdpGift/getUserBenefitAward" uses the same callback type. The row binder sets request.placeholderResId on the image request before calling into.

The trouble is naming, not behaviour. The one-letter calls on the bus wrapper hide what they do. The other screens being migrated at the same time now import de.greenrobot.event.EventBus, unnamed.RequestManager, unnamed.JsonConverter and unnamed.R. Those screens include the invite mission activity, the photo board and the mission screen. Once the shared helpers are renamed, this fragment would be left pointing at the old names. So I'm moving it to the same set, with getDefault().register(this) and getDefault().unregister(this). Those read plainly and match what the invite mission activity already does.

I'm doing a straight rename and not adding a local adapter around the bus or the request layer. A wrapper would keep the unclear layer alive, and none of the sibling files keep one. The order of calls must not move. Registration stays in onViewCreated. Unregistration stays before super.onDestroy, because the comment relies on that so no claim event reaches a destroyed fragment. In the list callback, the data list is still replaced before the adapter is built, since getItemCount depends on it.

For the resources, every ResourceIds reference becomes R. That covers the three @BindView fields, the layout id, both @OnClick groups and the placeholder drawable default_rect_wider. The two click groups matter. gift_main_layout and btn_close close the dialog, while rl_gift_bag and iv_sheep_anim swallow taps so a tap on the panel doesn't fall through and close it. If either group ends up with a wrong id, the dialog will close on the wrong tap.

The image request field changes from placeholderResId to placeholderRes. I need to confirm the renamed ImageRequestBuilder really exposes placeholderRes, and that the field is still read when into() runs. If it isn't, rows will show no placeholder while the image loads. I also need to check several other things. RequestManager.DataCallback should still declare onData(Object), and postHTTPData on BaseDialogFragment should accept that type. JsonConverter.Holder.INSTANCE should still offer fromJson(String, Class). R should carry every id used here. The event handler method also needs a look: greenrobot's bus delivers to methods named onEvent by convention. The class comment says claims arrive as a GiftBagGetGiftEvent, and the registration comment says onEvent receives them, so that should still work, but I'll confirm the method's name and signature.

For testing, the compile is the main guard, but a few behaviours should be pinned down. Opening the dialog should fetch and show the list. Tapping a row should expand it with details. Claiming should trigger the award dialog, and the posted GiftBagGetGiftEvent should reach the fragment while it is open. After dismissal the fragment should be unregistered and no longer get events. A tap on the bag panel or the sheep should leave the dialog open, while a tap on the outer layout or the close button should dismiss it. Row images should show the default_rect_wider placeholder before they load.